PaymentFragment sets up its RecyclerViews and its CGU link span with bare integer literals. The layout managers get an orientation of 1, and the clickable span gets flags of 33. A reader has to look these numbers up to know that they mean a vertical list and exclusive-exclusive span bounds. This is easy to misread and easy to get wrong when someone copies it. The code should state these values by their named framework constants, and the payment list, the marketplace recap list and the CGU link must behave exactly as they do now.

Right now three LinearLayoutManager constructions in PaymentFragment pass the raw integer 1 as the orientation. Two of them are for mPaymentRv with reverseLayout true, one in the initial binding path and one guarded by getAdapter() == null. The third is for mMarketPlaceRecapRv with reverseLayout false. Separately, the setSpan call on the CGU label's SpannableString, which starts at offset 100 and runs to the end of mPaymentCguLabel's text, passes 33 as its flags. The behavior is correct: 1 is the value of LinearLayoutManager.VERTICAL, and 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The numbers just hide that intent.

The fix is to swap each literal for its named constant, LinearLayoutManager.VERTICAL and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and to add the import for android.text.Spanned. I use the constants that sit on the classes themselves. I don't want to introduce local constants or use RecyclerView.VERTICAL, because the constructor being called is LinearLayoutManager's and the flag belongs to Spanned. I leave the reverseLayout booleans, the span start offset of 100 and the surrounding guards untouched. This is a readability change only, not a change to which lists are reversed or where the link starts.

Because the constants compile to the same values, the generated code is identical. No runtime behavior shifts, so no other callers need adjusting. It would still be worth grepping the rest of the project for the same bare literals later. A test doesn't really add anything here beyond a build. At most, an existing UI check that the payment list renders vertically and reversed, and that the CGU link remains clickable without an underline, should keep passing as before.